Picking a different province can leave the area wheel showing the areas of the wrong city. The city wheel snaps back to the first city, but the areas come from whatever city index was last used. The area list should always match the city the wheel now shows.

In ProvinceWheelListener, once a province is chosen I load its cities and call postCityReset on the city wheel. Right after that I set cityIndex by reading getWheelView2().getCurrentItem(), clamped to the last index of cityLocations, and then build areaLocations from cityLocations.get(cityIndex). The existing comment already says this read happens before CityResetTask runs, so it takes the old wheel position. CityResetTask puts the city wheel back on the first city, so the areas end up belonging to some other city in the new province.

I can't just read the wheel again, because the reset is posted and hasn't run yet. So I set cityIndex to 0 directly, matching where the task leaves the wheel. The list is already checked to be non-empty, so index 0 is valid. The branch for an empty city list stays as it is. I still need to check that CityResetTask really always lands on item 0. A test should move the city wheel to a later item, switch to a province with fewer cities, and check that the areas come from the first city.